The start test for core-only mode sets up its own handler on the "PowerCore" logger to check that "Started with Core only!" is logged. A new MySQL test also has to check log output, such as "[MySQL] Connection error". Every plug-in test should be able to assert on logged messages without repeating that handler setup.

Right now coreOnlyRegistersNothing builds an anonymous java.util.logging Handler. It collects each record's message into a local list and attaches the handler to Logger.getLogger("PowerCore"). It then starts a server whose config has "coreOnly: false" replaced with "coreOnly: true", and it removes the handler in a finally block. The MySQL test needs the same capture when the database port is unreachable. Copying the block again would duplicate the add/remove bookkeeping, and a forgotten removal would leak handlers across tests.

I'm moving the capture into the shared PluginTest base. It gets a `logged` list and a handler field. The handler is attached in the @BeforeEach, before the default server starts, and detached in an @AfterEach. Servers that a test starts itself with start() are then covered automatically. Because JUnit creates a fresh instance for each test, the list starts empty every time. The list will also hold messages from the default server's startup, so tests should assert with contains rather than exact equality. StartTest keeps its same three steps, now using the inherited field, and drops its java.util.logging and collection imports. The test should still check that the core-only message is logged and that every name in COMMANDS has a null executor.